The update check in the main activity is hard to read because its names are wrong. The integer parsed from the server's version response is called the local version. The helper that returns the installed app's versionCode is named as if it returned a version name. Please make the names match the values so the version comparison is easy to check, without changing when the update prompt appears.

Today the callback parses `bean.getData().getVersionCode()` into `localVersion`, but that is the server's versionCode. It then compares it against `getVerName(MainNewActivity.this)`, which returns the installed package's integer `versionCode` from the PackageManager. The comment even has to say "Despite its name" to warn the reader. The logic is correct: the prompt shows when the server code is greater than the installed code. The names just describe the opposite of what each value is.

I'll rename the variable to `serverVersion` and the static helper to `getVerCode`, and trim the now-unneeded caveat from the comment. Rewriting the comparison itself would risk changing behaviour for no gain. While here, I'll drop the `Dialog dialog = null` placeholder and declare the dialog where `builder.create()` assigns it. The click listener's parameter is also named `dialog`, but it lives in its own scope, so there is no clash. The helper is public static, so other callers of `getVerName` probably exist elsewhere in the project and need checking before the rename. A test should pin down that server code 12 against installed 11 prompts, and that equal codes do not.